In the image switcher, when a picture is deleted, the later pictures move up one place. If I then swipe to one of them and press back, the closing animation should shrink it onto the thumbnail slot it now occupies. It should not use the slot it started in, otherwise the exit looks wrong.

The switcher test deletes pictures one at a time and checks the counter, the shown image and the returned "image_position" list. It currently deletes twice, down to "1/1", and expects positions 0 and 1 back. That never checks where the back animation lands after items have moved. The exit probably picks its target thumbnail from the page's original index rather than its index after deletions. I need to confirm that in the activity and fix it so the target follows the current position.

I am reshaping the test to delete only once. It then calls pager.setCurrentItem(1) so that c, which has moved into the second slot, is showing, and presses back. Once the activity is finishing, it reads the current page's ZoomableImageView. It asserts that getTranslationX() plus getCenterX() is about 95, the second thumbnail's centre of 70 + 25, with a tolerance of 1. The result intent should now carry only position 0. This keeps a single scenario covering the shifted index, the exit geometry and the returned deletions together.